The fare-estimate screen binds two of its TextViews under misspelled field names. One is gtvQiBuTip2, with a stray leading "g". The other is tvChaoLiChceng, where the intended name is "LiCheng". The payment-success screen repeats both typos. The names break the tv* convention used by the other fields and make the code harder to search and read. Both fields should carry correct, consistent names on both screens, and what the screens show must not change.

In PredictPriceActivity, the field bound to R.id.qibu_tv2 is called gtvQiBuTip2. The field bound to R.id.chao_qibu_tv is called tvChaoLiChceng. The first gets the starting-distance label. The second gets the "超出起步里程" text, either the formatted extra distance or 0 km. Nearby fields use names like tvLiChengPrice and tvQiBuTip, so the odd spellings are plain typos. PaySuccessActivity copied the same two names. I am renaming them to tvQiBuTip2 and tvChaoLiCheng and leaving the view IDs, strings and pricing math alone.

The rename has to be made everywhere the names appear. That means the declarations and every setText call in both activities, plus both ViewBinding classes. Those classes assign target.gtvQiBuTip2 and target.tvChaoLiChceng in the constructor, null them in unbind, and carry the old names in the "field '...'" description strings. If either ViewBinding class is missed, the build fails on a missing field. I should also search the project for any other references to the old names, such as layouts or other activities.

There is no behaviour to test beyond a clean compile. A quick check that both screens still fill qibu_tv2 and chao_qibu_tv, for a distance above and below the included distance, confirms the bindings still resolve.